SearchType's getEntries() returns a list type from a local `enums` package, while Kotlin callers expect the standard library's enum entries type. Enums in this codebase draw on three different in-house entry-list packages. SearchType, and the rest, should expose Kotlin's standard EnumEntries so callers share one type.

SearchType builds a static $ENTRIES by passing values() to EntryListFactory.entriesOf from the `enums` package, and getEntries() returns that EntryList. Other enums do the same thing with other helpers. Some use `enumentries` with a create method. LogTypes uses `entries` with a method whose name, `a`, is unclear. Because there are three packages for one idea, callers get differing types. I'm switching SearchType to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That matches what Kotlin's own enums expose, so I'm not picking one of the in-house factories as the winner.

The order of the entries still follows values(), which is declaration order. The ordinal caveat in the doc comment therefore stays true. Anything that uses getEntries() and names EntryList has to change too. The in-house packages may become unused, but that still needs a look. A test should check that getEntries() lists all four constants in declaration order and is an EnumEntries.